The puzzle screen's code reads a coin count view and a progress view from its layout binding under names the binding does not expose. It needs both, so the coins beside the board and the puzzle progress can actually be updated.

Today `ActivityPuzzleBinding` carries `progressView` and other fields such as `tvPuzzleGrade` and `tvPuzzleHealth`. It has no field the progress updater reads by the name `puzzleProgress`, and no coin count field at all. Other bindings in this set use a known pattern: expose an alias field assigned from an existing view. I use it for `puzzleProgress`, assigning it from `progressView` so both names point at the same instance.

For `coinsCount` there is no existing field. Adding a constructor parameter would mean changing `bind()` and every caller of the constructor. So I look it up in the constructor with `rootView.findViewById(R.id.coins_count)` instead.

The catch is that it is declared `@NonNull`, but `findViewById` returns null if the layout lacks that id. I need to check that the puzzle layout really defines `coins_count`.

A test should bind the layout and pin down two things:
- `puzzleProgress` is the same object as `progressView`.
- `coinsCount` is non-null.